The theme fragment's loader is a public nested class named `New1`, which tells a reader nothing about its role. That class loads a theme package's items and supplies the `Resources` that bitmap decoding relies on. `AllAppFragment.AppInfoLoader` also subclasses it. The class needs a name that states what it does, so that the instanceof check, the loader creation, the subclass and the doc comments are easier to follow. Loading behavior must stay exactly as it is today.

Right now `onCreateLoader` builds a `New1` from the package name, theme state, title/icon holder, icon size, density and component name. `onLoadFinished` calls the super method and recreates `mPointArray`. Then, only when the loader is an instance of `New1`, it copies `mResource` into `mResources` and calls `init()`. The Javadoc on `onLoadFinished` refers to "a New1" as well. The name carries no meaning. A reader has to open the class to learn that it is the loader for a theme package and that `loadBitmap` depends on its resources.

I will rename the class to `ThemePackageLoader`. It extends `InfoLoading`, is built around `mPkgName` and `mThemeState`, and owns the theme package's `Resources`, so that name describes it. I am renaming rather than adding a wrapper or alias because this is a nested type with a small, easily found set of users. One name keeps the instanceof check honest. Nothing about its fields, constructor signature or behavior changes.

The rename has to reach every reference. That covers the `onLoadFinished` Javadoc, the instanceof check and the cast, the constructor call in `onCreateLoader`, the class declaration and its constructor. In `AllAppFragment`, `AppInfoLoader` must now extend `ThemePackageLoader`, and its `@see` link to `loadInBackground` has to point at the new name. Because `AppInfoLoader` is a subclass, the instanceof branch still fires for it, which keeps resource handling unchanged. I should still search the project for any other reference to `New1`. A test should check that a load through `AppInfoLoader` still sets `mResources` and runs `init()`.